The skill autocomplete adapter changes the list it is displaying from inside the filter's background step. This happens while the UI may still be reading that list, which can cause crashes or stale suggestions while the user types. Matching results should reach the displayed list only when they are published on the UI thread.

Right now performFiltering clears skillsList, the same list the adapter serves, and refills it with every entry of workerSkillsList_full whose csOptionName contains the constraint. It then hands that same list back in results.values. performFiltering runs off the main thread, so the dropdown can read skillsList while it is being cleared and refilled. That is a race, and it can probably produce index errors or inconsistent counts.

The fix is to build the matches into a fresh local ArrayList and return that. In publishResults, which runs on the UI thread, skillsList is replaced with results.values when it is non-null. The cast needs an unchecked suppression. The existing behaviour stays as it is: a null constraint leaves values unset, the count check still decides between notifying a change and invalidating, and matching stays case-sensitive. Replacing the reference only works if the adapter's getCount and getItem read skillsList rather than a list passed to the ArrayAdapter constructor, so I still need to check that. A test should filter repeatedly while the adapter is read and confirm that the count and items match the published results.